Several challenge fragments expose their view models and helper members as public API. Examples are the contact-info view model and its completion callback, plus similar members in sign-in settings, welcome-back and update-password screens. These are internal plumbing. The goal is to stop them leaking to consumers of the library while keeping in-module callers and tests working.

In CollectContactInfoChallengeFragment, `viewModel` is a public property built lazily through `provideViewModel` from `identityClient`. `onCollectContactInfoComplete` is also public. It sets `canCancelRemediation = true` so that a later cancel counts as passed. Nothing outside the module should drive that flow. The same leak exists in the other fragments: `viewModel` in SignInSettingsFragment and WelcomeBackFragment, WelcomeBackFragment's `metricsContext` and first/last name fields, and `updatePasswordChallengeModel`. I narrow all of them to `internal` rather than `private`. Other classes in the module, such as sub-challenge callbacks or tests, probably still reach these members, and `private` would break them.

The lazy init behaviour is unchanged. Only the visibility moves. I still need to look for callers in other modules, such as a sample app, that now fail to compile. I also need to check that test source sets share the module so `internal` stays visible to them. If a public API dump is tracked, it has to be updated.